Saving and loading binary model files in the Model class is fragile. When a write fails partway, the error is printed and swallowed and a truncated file stays on disk, where it may later be read as though it were a complete model. When a read or write throws, the stream is never closed. Loading can also quietly produce garbage, because a single read call may return fewer bytes than were asked for. I want interrupted saves to leave no half-written model behind, streams always closed, and buffer loads that either fill completely or fail.

Right now saveModel opens a FileOutputStream with openFileOutput, wraps it in a DataOutputStream, and writes the counts and buffers. It calls ostream.close() only at the end of the try block, so any IOException thrown while writing skips the close. The IOException handler only prints the stack trace, which leaves a partial file under the given filename. loadModelFromBin has the same close-on-success-only pattern, with istream.close() sitting after the EOF assertion. The read helpers for the float, short and int buffers call data_input.read(bytes, 0, n) and ignore the return value. That method is allowed to return a short count, and the remaining bytes then stay zero in the direct buffer.

For the streams, try-with-resources is the natural fix. In saveModel I'll declare the FileOutputStream as the resource. The DataOutputStream adds no buffering of its own, so closing the underlying stream is enough. In loadModelFromBin I'll make the DataInputStream the resource, which also closes istream through it. After that change the caller's stream is closed by this method. That matches the old behaviour on success, but now it also happens on failure.

For the partial file, I'll call c.deleteFile(filename) in the IOException handler. By then the resource is already closed. The other option would be to write to a temporary name and rename it, but that needs more file handling than this path warrants. The catch blocks still swallow the error, and the method still returns void. Whether callers need a failure signal is worth a separate look.

For the short reads, readFully is the right call. It loops until the array is full and throws EOFException, which is an IOException, if the stream ends early. That means truncated input lands in the existing IOException handler in loadModelFromBin instead of producing silently corrupt buffers. A test should save a model, load it back, and check the buffers match. It should also feed a truncated stream and confirm the load fails instead of returning zero-padded data, and force a write failure to confirm no file remains.